In the photo picker grid, picking more images than the remaining slots throws away the photos already chosen and keeps only the first few new ones. The picker should keep existing selections and fill only the free slots up to the maximum. The list should also end up the right size without being changed while rows are drawn.

When data plus the incoming add list would exceed picMaxNum + 1, the add method clears data and then copies the first picMaxNum entries from add. That discards everything the user already picked. It can also read past the end of add whenever add holds fewer than picMaxNum items, since the loop bound does not check add.size(). Separately, getView removes the trailing element when data.size() equals picMaxNum + 1. That mutates the backing list during rendering, while getCount has probably already reported the larger size.

I plan to keep data as it is. If its last entry is the empty placeholder string (the "add more" tile), I drop it, then append from add while both i < add.size() and data.size() < picMaxNum. I move the oversize trim into the end of the add method, just before notifyDataSetChanged, so every path normalises the list once. getView keeps its size check but no longer changes data. A test should seed some picks, add a batch that overflows, and assert that the earlier picks survive and the count stops at picMaxNum.